The Javadoc comments in QBugActivityTest begin with labels such as "J22" and "J23". Nobody reading the test can tell what these labels mean. They clutter the descriptions of the setup, the tag tests and the submit tests. Each comment should simply describe the behaviour the test covers, so the comments read clearly on their own.

Right now the comments on setUp, tagsAddFlipMoveEditDelete and submitUploadsThenInsertsTheBug start with "J22 start:", "J22:" and "J23:". After the prefix comes a plain sentence. setUp's says that when logged in, the report icon takes a screenshot and opens QBugActivity with it. The tag test's covers tags added (at most 3) with their details, then flipped, moved, edited with recent assignees latest first, and deleted. The submit test's says submit needs a tag, uploads the screenshot, then inserts the bug with every tag, and that a refused upload can be retried. The prefixes add no meaning inside this file, so I drop them and keep each sentence word for word, capitalising "Start", "Tags" and "Submit".

I'm only changing the comment text. I'm not rewording the descriptions, so the limits they state, like at most 3 tags, stay as they are. Other test files probably carry the same kind of prefix and should get the same treatment for consistency. Because only comments change, no test behaviour shifts and no new test is needed. The suite should just compile and run as before.